A new playback-based screen, for editing a bookmark's start, event and end times, needs to reuse the video activity's control hiding and showing. It also needs to clear cached files and check whether the progress donut may be updated. Today that behaviour is fixed in the base video activity. The list of views that slide in and out with the controls is always just the bottom bar and the toolbar. Several of the helpers are private or package-private. A subclass in another package therefore cannot add its own panel to the auto-hide animation or call or override these helpers.

In the abstract video activity, hideControls and showControls each build their own list of animated views with Arrays.asList(bottomBar, toolbar). The one exception is that showControls uses only the toolbar when the activity is a FullScreenActivity. That list is fixed, so a subclass has no place to add, say, a buttons layout that should hide and reappear together with the controls. showControls, canUpdateDonut and deleteCachedFiles are also package-private or private. A Kotlin subclass of the playback activity in a bookmark package cannot reach or override them.

I will move the list into a single overridable method, getControlViews, and have both hideControls and the non-fullscreen branch of showControls use it. That keeps the two animations in step, and one override changes both. It returns a fresh ArrayList instead of the fixed-size list that Arrays.asList gives. The return type is ArrayList, so an override can call super and add views to the result without an UnsupportedOperationException. The FullScreenActivity special case stays as it is, so full screen still animates only the toolbar. I also widen showControls, canUpdateDonut and deleteCachedFiles to protected. The alternative is a separate hook for each helper, which would add API surface for no gain.

One edge case is that bottomBar or toolbar could be null in some subclass layout. Arrays.asList handled nulls before, and the ArrayList copy keeps them, so the behaviour does not change. Whether the animator tolerates null entries still needs a look. A test should check three things: a subclass that extends getControlViews has its extra view hidden and shown alongside the bars; the default still animates exactly bottomBar and toolbar; and full screen still animates the toolbar alone.